The quote parameters on PersonalInfoViewModel are stored under misleading names. The postal state sits in a field named agencyId, and the auto and life quote flags sit in hasPendingAccount and loadingCreateAccount. A local list of servicing agents is also called agencyId. Anyone reading the quote launch or the account-ownership check is misled about what these values are. The names should say what the values actually hold.

Today CreateAccountQuoteContent reads "auto_quote", "life_quote" and "postal_state" from quoteParams. It writes them into hasPendingAccount, loadingCreateAccount and agencyId, and OpenCreateQuoteUrlAction reads them back under those names. The action uses the two flags to choose between going straight to account details and building the quote URL, and it turns a null agencyId into an empty postal_state value. None of the names matches its meaning. Inside the account-found handling, the servicing-agents list from SessionManager.mIndexTO is also bound to a local called agencyId, which reads like a single id rather than a list of agents. The fix is to rename the fields isAutoQuote, isLifeQuote and postalState, and to rename the local servicingAgents. This is a rename only; the types, defaults and logic stay the same.

Every reader and writer has to move with the rename: the assignments in CreateAccountQuoteContent, the checks and the URL build in OpenCreateQuoteUrlAction, and the comments that mention agencyId. Other uses of these public fields across the project still need a search. Tests should confirm that neither flag set still navigates to account details. They should also confirm that a missing postal_state still gives an empty value while null opportunity ids still come out as "null".